The listener that saves a user's date of birth, handicap and rounds-per-month after the update task completes depends on pieces whose meaning is unclear. The callbacks are of type l_2, called through d. The null checks go through g_2.h. The signed-in user is read from a bare field, auth.f. Email verification is read by casting that user to an internal Firebase auth class and reading l.q. This is hard to read, and it relies on Firebase internals that can change without notice. The listener should use the standard Kotlin function and null-check types and the public FirebaseUser API, and behave exactly as it does now.

When the task succeeds, onComplete loads the stored profile from localStore and sets dob, handicap and roundsPerMonth on it. It then sets emailVerified and writes the profile back with setUserProfile. Only after that write does it call onSuccess with an empty string. On failure it passes the task's exception to onError, and calls neither callback if there is no exception. The weak point is how it gets the signed-in user and the verified flag. It reads authController.auth.f and casts the result to zzp to reach l.q. If Firebase ever returns a different FirebaseUser implementation or renames those internals, this breaks: a ClassCastException, or a wrong value. The public getCurrentUser() and isEmailVerified() give the same information through a stable contract. The callback fields and null checks have a similar problem. It is unclear what l_2.d and g_2.h are. Function1.invoke and Intrinsics.checkNotNullParameter mean the same thing and say so plainly.

I am keeping the scope to a like-for-like swap. Every branch should stay as it is. A missing current user still records emailVerified as false. onSuccess still gets "" only after the profile is written. A failure with a null exception still reaches neither callback. I am not changing that last behaviour here, because it sits outside this cleanup.

The sibling listeners in this package need the same treatment so they stay consistent: UserProfileUpdateListener, CurrentUserListener and PhotoUrlUpdateListener. Since the callback fields become Function1, this class's constructor parameters probably need to follow. Every caller that constructs these listeners also needs a look, so it passes Function1 values. A test should mock a successful task with a signed-in user whose isEmailVerified returns true. It should then check the stored dob, handicap, roundsPerMonth and emailVerified, and that onSuccess gets "" after setUserProfile. Further cases should cover no signed-in user (the flag is false), a failure with an exception (onError only) and a failure without one (no callbacks).